The AdManager tests build their manager in two different ways. Two tests call a helper that always starts loading ads. The test where every load fails writes out the full constructor call by hand with loading turned off. This repetition makes the tests harder to read and maintain. Every test should create its manager the same way, with only the load choice differing.

Right now the test class has a helper, loadingManager(), that builds an AdManager from the Robolectric application, the ad id "test", a completion callback that bumps the completed counter, and a load argument fixed to true. The success test and the pending-load test use it. The all-loads-fail test can't use it, because that test needs the load argument false, so it repeats the whole constructor call inline. If the constructor signature or the callback ever changes, two places have to be edited and could drift apart.

I'll replace the helper with one that takes the load flag as a parameter. Each test then states only what matters to it: true for the two loading tests, false for the failure test. I prefer this over adding a second no-load helper, because one parameterised builder keeps a single construction path and makes the difference visible at the call site. Test behaviour shouldn't change. The same arguments reach the constructor, so the existing assertions on completed, on the slots field reached by reflection, and on the log should still hold without edits. Other changes in the project may touch AdManager itself, so I'll still confirm that the constructor's fourth argument means what these tests assume.